The order-sync receipt printing in the view model no longer builds against the consolidated model package. The old order type, the repository's table lookup and the reservation's name field it relies on have moved. Receipts should still print the employee name and table name, with the same blank fallbacks.

`SyncOrdersLambda` imports `Order` from the old `app.data.model` package. It gets the employee name from `repositoryOf().findTable(employeeCount)?.userName` and the table name from the matched reservation's `name`. The model has been consolidated: neighbouring code now imports `Tables` from `com.branotro.nrsrestaurant.model`, and the lookup is `findUser`. `PrintReceiptLambda` reads the reservation label through `userName`, so this file probably fails to compile in the same way.

I'll import `Tables` under the alias `Order`. That keeps the existing parameter types and uses readable without renaming them across the function. I'll switch the lookup to `findUser` and read `userName` on the reservation. A more thorough rename is possible, but it would widen the change for no behavioural gain.

The fallbacks must stay exactly as they are:
- A null user gives an empty `name`.
- A `reservationId` of zero gives a blank table name even if a reservation with id zero exists.
- An unmatched id gives a blank table name.

`PrintReceiptLambda` already has the matching edits. Tests should pin those three blank cases, plus the populated names reaching `printReceipt` when both lookups match.